The upload task does not fit with the Kotlin versions of the SDK classes it depends on. Callers now build event parameter maps whose values are of mixed types, and the field manager no longer exposes its data as a property. The upload path should compile and keep working against both.

Right now UploadTask takes its params as MutableMap<String, String>. It reads the SDK fields through a `sdkField` property on DNFieldManager. It then adds the umid, androidId and a timestamp to that JSONObject. Around this file, callers such as trackEvents already pass maps typed MutableMap<String, Any>, and counters like `increasing` put non-string values into properties. So a String-only params type no longer fits. DNFieldManager probably now exposes an explicit getSDKField() function instead of a Java-style getter. The same kind of move appears in DNSQLManager.getEventCount().

I am widening params to MutableMap<String, Any> rather than turning every value into a string at the call sites. That keeps numeric values in their real types when they go into JSON. I am also switching to getSDKField(). SystemInformation's umid and androidId are still read as properties, and umid now exists as a property rather than a getUMID() function. Anything that builds an UploadTask with a String map still needs a look, and any code inside run() that assumes the values are strings does too. A test should check that the map values, whether numbers or strings, end up in the request JSON with their types unchanged.